The `asSafe` method of `MovieRatingUnsafe` spells out `<JsonNode>` as a type argument on every `asMaybe` call, even though the compiler can already work it out from the node passed in. This noise makes the validation code harder to read. It should read cleanly, with behaviour unchanged.

Today `asSafe` reads `id`, `totalScore` and `ratings` through `asMaybe<JsonNode>(node, ...)` and then chains the conversions and checks: UUID parsing with `required()`, a double checked against 1.0 and 10.0, and a required list whose items go through `RatingDownUnsafe.asSafe`. The explicit `<JsonNode>` argument is redundant. `node` is already typed as `JsonNode`, so Kotlin should probably infer the same type parameter from the first argument. The downstream extensions, `asStringUuidFromNode`, `asDoubleFromNode` and `asList`, probably expect a `Maybe<JsonNode>` receiver, so inference should pick the same type.

I'm dropping the type argument on all three calls rather than adding a typed helper or wrapper, because that keeps the call shape identical and changes nothing at runtime. The thing to check is that `asMaybe`'s signature really lets `T` be inferred from `node`. If `T` shows up only in the return type, inference would fail or land on a different type, and that needs a look before I commit to this. Existing tests for valid ids, out-of-range scores, and missing or invalid ratings should pass unchanged, and no new test is needed beyond a successful compile.